Several names around the player ship don't match what the values mean. The ship's health is seeded and restored from a field called bulletInterval. Its lives come from one called enemySpeedBase. The shield method is called activateSkill. Anyone reading the ship, the HUD's HP bar or the difficulty setup has to translate these in their head, which invites mistakes. The names should say what the values are, and the ship should behave exactly as it does today.

Today Player sets health from Assets.bulletInterval in its constructor, when the ship is hidden after losing a life, and in setVisible. It sets energy (the lives left) from Assets.enemySpeedBase. In the Assets level switch those fields really hold the per-level health cap (100 or 120) and the starting life count (3, 4 or 6), so the names are simply wrong. I am renaming them on the Assets side to maxHealth and startLives. That keeps each value and its per-level assignment the same, and only the labels change. I'm not adding separate fields, because a second pair would let the old names drift out of step with the new ones. The class comment also needs updating, since it describes health as running from bulletInterval down to 0. The shield entry point, activateSkill, becomes activateShield to match its comment and GameHud's useShield.

Every reader has to move to the new names together. That includes GameHud's HP-bar ratio and its low-health head animation check, which divides by maxHealth against 0.4, plus whatever calls activateSkill. Those call sites still need a look. Because only names change, a test should pin down that a fresh ship starts with health equal to the level's maxHealth and energy equal to its starting lives. It should also check that after a lost life the health refills to the same cap, with the 30-frame respawn delay unchanged.